The mob picker screen that groups recorded entities by type builds its grouping in a throwaway map named `tmp` and spells it out as `java.util.LinkedHashMap`. The name says nothing about what the map holds, and the full qualification is out of step with the rest of the file. As part of a wider readability pass across the recorder UI, this code should read clearly. Behavior must not change: players first, then types by count, with ties kept in first-seen order.

Right now the constructor walks `lotes.candidatas()` and files each `EntityTrack` under a key. The key is "#jugador" for players and the registry id of the entity type for everything else. It also records a display name per key in `nombreTipo`. It then sorts the keys, with "#jugador" always first and the rest by descending list size, and copies them into `porTipo` in that order. The interim map is a `LinkedHashMap` called `tmp`. That name hides what it holds, and the inline `java.util.` qualifier is noise. I'm renaming it to `agrupadas` and writing plain `LinkedHashMap`. This needs an import of `java.util.LinkedHashMap`, or the class won't compile. I'll check whether the file already imports it or `java.util.*`.

I'm not touching the sort or switching to a different collection. The stable-sort comment depends on the insertion order that `LinkedHashMap` gives, so it has to stay a `LinkedHashMap`. `List.sort` has to stay too, because it is stable and keeps ties in first-seen order. Every use of the old name has to follow the rename, including both lookups inside the comparator and the final loop into `porTipo`. A stray `tmp` would fail to compile, so it can't slip through. Any test of this grouping should confirm the order is unchanged. With zombies 5, cows 2, players 1, it must give #jugador, zombie, cow. Two types with equal counts must keep the order in which they were first seen.